When the gyms response comes back with HTTP 200 but can't be parsed, the gym list goes blank and the user gets no explanation. Failed parsing should keep the gyms already shown and tell the user that loading failed, like the other screens do.

Right now, on a 200 response, gymList.clear() runs before GymParser.parse(response). If the parser throws a JSONException, the list is already empty. The catch block only calls printStackTrace, so the user is left looking at an empty screen with no hint of what happened. The cause is just the order of operations. I'll parse into a local List<Gym> first, and only after that succeeds clear gymList and add the results. That keeps the old data on a parse failure and still replaces it atomically on success.

In the catch block I'll call showToast with R.string.error_loading. That matches what the other activities get in their JSONException handlers, and it needs the java.util.List import. The 0 and non-200 branches stay as they are. One thing still needs a look: any JSONException thrown after the swap, from the ListView and adapter code later in the try, would now also trigger the toast.

A test should pin down that a malformed 200 body leaves the previous gyms in place and shows the error toast, and that a valid body replaces the list.